The IFC entity classes override the same package-private hooks from their base classes, but each class names them differently. Some use setAttributes, reset, getAttributeNames, checkRequiredAttributes and get/setAttributeList. Others use resetState, getAttributeTypeNames or createAttributeReport. IfcMetric's getAttributeTypes returns Class objects, not type-name strings. Because of this the classes cannot all override one common set of methods, and the names mislead readers. For example, getAttributeNames actually returns type names. Every entity class, including the flow-treatment-device type, should use one consistent, accurately named set of hooks, with no change in behaviour.

In this class the hooks are called setAttributes, reset, getAttributeNames, checkRequiredAttributes, setAttributeList and getAttributeList. IfcFooting uses the same names, while IfcWall and IfcChimney use getAttributeTypeNames. IfcMetric uses resetState and createAttributeReport. The naming has drifted, so @Override only holds as long as each class happens to match whatever its own superclass declares. The array behind getAttributeNames is documented as listing "the type of each attribute, not its name", so the current name is wrong. I am moving every entity to one vocabulary: initAttributes, destruct, getAttributeTypes, checkDemandedAttributes, setStepAttributes and getStepAttributes. A per-class alias or a default method that delegates between old and new names would keep both names alive and leave the confusion in place. The IfcWall comment already refers to getAttributeClasses, so that name is the natural one for the Class<?>[] accessor.

There is one collision. IfcMetric already uses getAttributeTypes for its Class<?>[] method. That method has to become getAttributeClasses before the string-array method can take the name getAttributeTypes. Otherwise the two overloads would differ only by return type, which does not compile. The bodies stay exactly as they are. initAttributes still reads nine entries by index, with a null entry leaving that attribute null. destruct still calls super and then clears listeners. The demanded-attribute report still checks only GlobalId. Javadoc and comments that mention setAttributes or setAttributeList have to follow the new names. The comment here that says "a reset object notifies no one" can stay as plain English.

The abstract base classes and every other generated entity need the same renames, probably along with any reader or writer code that calls these hooks. That still needs a look across the project. The @Override annotations will flag any class I miss. A test should construct a few entities and feed initAttributes a nine-element list. It should then confirm that the fields are set and that the step-attribute list round-trips, and that checkDemandedAttributes reports a missing GlobalId. It should also confirm that destruct leaves the object notifying no listeners.